Several tests simulate a lost network connection by pointing the server property at a port where nothing listens. Each one repeats that setup in its own way, and one test class keeps a private helper for it. The tests should share one way to get an unreachable server address.

Today ScanTest has a private static offline() that opens a ServerSocket on port 0, closes it, and returns an http address at 127.0.0.1 on that port with the "/Services/" path. AssetDetailTest and SettingsTest write the same try-with-resources block inline before setting NetworkValues.SERVER_PROPERTY. That is the same trick copied in several places, and the copies can drift apart. I'll move offline() into the shared base class AppTest as a public static method, since the test classes involved probably all inherit from it. Then ScanTest drops its private copy and its now-unused IOException and ServerSocket imports. The inline blocks become calls to System.setProperty with offline().

There is a small race: once the socket closes, something else could take that port. But this is the same risk the current code already carries, and the change keeps the behaviour the same. A closed socket gives a quick connection refusal rather than a timeout, which is the point. The other test classes may still import ServerSocket for nothing after this. I need to check their imports. The existing tests cover this; no new test is needed.